Our analytics trackers (EventTracker, AnalyticsEvents2, AnalyticsTracker3, BetEventTracker and others) build event parameter maps through a project helper, MapFactory, instead of the Kotlin standard library map builders that the codebase already depends on. That leaves one more in-house utility that every tracker relies on and that readers have to check to know how the maps behave. I want all tracker events built directly on the standard library. Event names, keys, values and which optional keys are added must stay exactly as they are, so dashboards and existing reports are not affected.

Today every tracking method in EventTracker builds its parameters with MapFactory.mapOf or MapFactory.mutableMapOf from Pair objects, then hands the map to tracker.track with a fixed event name. The read-only form covers events such as main_header_filter_call, search_result, the bet_statistic_* calls, sport_champ_option, statistic_team_point_call, the introduction events and the three telegram_bot_bottom_action variants. The mutable form is used in two places where keys are added afterwards: the method that may add sub_sport_id for sport 40, and the coupon method that adds "point" only when it is non-null and non-empty.

The problem is not wrong output but an extra dependency. MapFactory sits between every tracker and the map it builds, and the same pattern repeats across AnalyticsEvents2, AnalyticsTracker3 and BetEventTracker. The Kotlin standard library already has mapOf and mutableMapOf in kotlin.collections.MapsKt, and the code already calls other stdlib helpers directly, such as StringsKt.trim and CollectionsKt.joinToString. Calling MapsKt directly makes the behaviour easy to look up and removes a helper whose only job, as far as these call sites go, is to build maps.

The code suggests a cheaper option: keep MapFactory and point its methods at MapsKt, changing one file instead of many. I am not taking it. The call sites would still go through the helper, and the point is to stop depending on it. I will write the calls fully qualified as kotlin.collections.MapsKt.mapOf rather than adding an import, so there is no doubt which mapOf is meant. Each call keeps its exact arguments, including the explicit Pair array in sendSearchResultIfLongEnough, which goes to the vararg parameter the same way.

Edge cases come down to whether the stdlib maps behave as these methods need. The mutable calls must give a map that accepts put, because sub_sport_id, point, error_code in logTournamentParticipateCall and the putAll of extras in trackBetEventWithExtras all write into it after creation. The stdlib mutableMapOf returns a LinkedHashMap, so that works. trackBetEventWithExtras relies on the screen key going in first so that an extras entry with the same key replaces it, and that still follows from putAll on a normal map. The read-only maps are never changed after creation in these methods. Key order is kept by the stdlib builders, and values are passed as they are, so nullable arguments such as sportId or screen in sendMainHeaderFilter are still sent without a check, as the comment there says.

Beyond EventTracker, the same swap applies in AnalyticsEvents2, AnalyticsTracker3 and BetEventTracker. Other callers of MapFactory probably exist elsewhere in the project and still need a look. Whether MapFactory can be deleted afterwards depends on whether anything outside the trackers uses it, which I have yet to check.

A test should capture, for each tracker method, the event name and the exact key and value pairs passed to the tracker. Beyond that, it should check the conditional paths: sub_sport_id is sent only for sport 40 when non-zero, "point" is left out when null or empty, error_code is present only when non-null, and search_result is sent from sendSearchResultIfLongEnough only when the trimmed query is at least 2 characters. Any recorded expectations should give the same results before and after the swap.